The two times on a converted login info carry misleading names. One is the login server's timestamp as text, the other is the device clock read at the moment of conversion, not a login time. Callers should see names that say which clock each value comes from.

Today `LoginInfo.toVO()` builds a `NidLoginInfo` and passes `serverLoginTime` as `timestamp.toString()` and `sdkLoginTime` as `NidTimestamp.string()`. `NidTimestamp` is the device clock in epoch seconds, and it is read again on every call to `toVO()`. Neither value is really a "login time". The first is whatever timestamp the server sent. The second is the device's "now" when the conversion happens, which can drift from the server clock and changes from call to call. The names hide that difference, and anyone comparing the two needs to know which side each comes from. I'll rename them to `serverTimestamp` and `deviceTimestamp` and update the comment above the call to match. I won't change how either value is produced.

The parameter names on `NidLoginInfo` itself have to be renamed as well. Every reader of the old properties, probably including `LoginResult` and any Java callers using getters, needs a look so nothing still refers to the old names. A test should pin down the server value: a timestamp of 12345 gives "12345". It should also check that the device value parses as epoch seconds near `NidTimestamp.current()`, with some tolerance rather than an exact match.